Tapping any option in the route manager screen, and in the similar user, workout, and record manager screens, fails. The list adapter holds the display labels, but the click handler casts the clicked item to an Action, so the cast fails at run time. Each option should run its matching action while the list still shows the same human-readable labels. These screens are the main way to exercise the manager APIs, so the problem blocks them.

In RouteManager, the menu is built as a String array. Each entry is the result of Converter.myFitnessActionToString applied to a ROUTEMANAGER_* action, and the list adapter is built from those strings. The click listener then does (Action)mListAdapter.getItem(position). That call returns a label string, so the cast throws ClassCastException and none of the if-branches (createRoute and the rest) is ever reached. The same mismatch exists in UserManager, WorkoutManagerActivityList, RecordManagerRecord, and RecordManagerRecordEvents.

One option is to keep the string list and compare each clicked label back against the converted string of every action. That is clumsy and breaks if two labels ever match. A better fix is to store the actual Action values. I'll make LIST an Action array and have the shared DataScrollActions helper turn it into labels. The plan is for createArrayAdapter to accept Action[], remember it in a base-class mActions array, and build the label adapter itself. The click handler then reads mActions[position]. This depends on the adapter order matching the array order. It does as long as createArrayAdapter keeps that order, which I still need to confirm in the base class.

For this file, LIST becomes Action[], the Converter calls move into the helper, and the listener uses mActions[position]. I should check whether the Converter import is still needed here. A test should open each screen, click every position, and confirm that the handler for that position's action runs with no exception, and that the visible labels still match the Converter strings in the same order.